When I search policies, page forward with Next Page, press Back and then run the same search again on the same screen, the results do not open on the first page. The list still offers Previous Page and starts partway through the results. This happens for policy-number search, group search and policy-holder search. Each new search should always open on page one, showing the first matching record, no matter how far the previous result list was paged. Otherwise users miss the top hits and get confused about where they are.

In the number-search paging code, Back in `run` resets `blockIndex`, `pageBlock`, `resultFile` and the caches, but not `currentPage`. The head-page test checks `currentPage==1`, so a repeated search inherits the old page. I'll reset `currentPage` there too. I'll also make `run` synchronized, since it probably runs off the UI thread and quick presses could otherwise interleave the reset with a page move. The in-memory thresholds hard-code 500, while the block size is `endIndex`, so those checks become `totalRecords>endIndex` and `loadedCount<=500/pageSize*pageSize`, matching one block rounded down to whole pages.

The group and holder controllers keep their own 1-based counters. `groupPage` is never reset, and the holder search sets `totalRecords` but leaves `policyHolderPage` alone. Resetting these when a search builds its result list is better than relying on Back, because it covers every route into a fresh search. For groups I'll update the field comment to say so. In the holder controller, a Next Page that throws is swallowed silently and leaves the counter one step too far. I'll step the counter back there and show a "You are at last page" alert, so a failed page move can't shift later offsets. `GroupSearchScreen` builds an alert but never displays it, so I'll pass it to `switchDisplayable`.

The test sets the page size to 1 so a single Next Page is enough to move off page one, and it resets the page size in a finally block. For each controller it pages forward, presses Back, searches again on the same instance, and then checks two things. Previous Page must be absent, and the first row must be the first record: policy 123450001, contact SAWANT PRAKASH 9822000007, and holder PATIL MEENA.